The dynamic-publishing screen no longer compiles against the shared helpers, whose forms have changed: the no-double-click binder, the input-content validator and the GPS permission request. The screen should build again and behave as before. The location button should still ignore rapid double taps, and publishing should still need valid text, an image or a video.

PublishDynamicActivity calls the helpers in their old shapes. It passes an array to bindNoDoubleClickListener, calls validatorInputContent(inputDynamic, "") as a plain function, and calls requestGPSPermission(this, this) with the activity in both places. The binder now takes a vararg, so I spread the array with `*arrayOf(tvLocation)`. Passing tvLocation directly would also work, but the spread keeps the call's shape close to what it was. The validator is now called on the EditText as inputDynamic.validatorInputContent(""). The permission request is now called on a FragmentActivity and takes only the listener, as NearbyFragment's updated call shows. Inside the activity the receiver is implicit, so requestGPSPermission(this) passes the activity as the listener. That probably only works because the activity implements the callback type, which I should confirm.

The logic must not move. onRightClick still returns only when the text fails validation and mChooseImg is empty and mChooseVideo is null or empty. chooseLocation still returns early when permission is missing. Other callers of these helpers need the same update, and some are in files I am not touching here. A check should confirm that the module builds. It should also confirm that publishing with empty text but one image goes ahead, that empty text with no media is blocked, and that a single tap on the location button asks for permission before the picker opens.